Importing a portal scheme package can report success even when one of its page-scheme cards cannot be written to the database. A card that fails to import should make the whole import task fail, so users see the problem instead of ending up with silently missing cards.

Right now exePageScheme in PortalSchemeImportTask loops over the page-scheme streams and hands each one to PreInsDataScriptWriter.insertPreInsData. Any exception is caught, logged at info level, and dropped, and the loop moves on. So when a card row clashes with existing data, the task finishes and its data does not carry a failure. The smallest fix is to rethrow after logging and declare throws Exception on the method. Logging and collecting errors to report at the end would keep going after a failure, which I don't want here. Callers probably need a look so that the exception reaches the task's failure handling and is not swallowed again further up.

The test seeds t_bas_cardconfig with fid 2001. It then imports a zip holding an xml that inserts the same fid. After that it checks that the task data has fail set to true. The test assumes the duplicate fid makes the write fail, which probably depends on a key on fid that I should confirm.